When an admin uploads one of several received patients who have no Aadhaar, the sync status can end up on the wrong row, because the local record is found by a value those patients may all share. Only the patient actually uploaded should be marked as synced ("Y") or failed ("N"). Every other row should stay as it was, so the message list reports each patient's status correctly.

The upload callback in PatientCountFragment calls updateServergetInDatabase with uid in three places. It passes "Y" for each returned patientDetails item after a successful response, and "N" on the two failure paths. The DAO's getHouseholdDataById selects by uid with LIMIT 1, so it returns the first matching row. A patient without Aadhaar probably arrives with an empty uid. With two such patients, the lookup finds whichever row comes first, which may not be the one that was uploaded. The app's own patient id, appIncrementId, is already sent in the request and should be unique per row, so it is the right lookup key.

I will change the DAO query to filter on appIncrementId and pass appIncrementId at all three call sites. Patching uid at upload time would not help. Any existing DAO test that looks a row up by uid needs to use the app id instead. The new test should receive two patients with empty Aadhaar fields and upload only the newer one. It should then assert that the uploaded patient is "Y" and the other stays "N", keyed by appIncrementId.